When writing a log entry to the SD card fails with an IOException, the writer returns false right away. It skips the rest of the block, where the open file handle is probably closed. A failed write should still report false, but the file should always be released so failures don't leak handles.

In the SD card branch of SdLogWriter, I open a RandomAccessFile on the log file and then write to it. The write is wrapped in a try whose IOException handler prints the stack trace and then does `return false`. That early return means control never reaches the try block that follows the write handler. That block is very likely where rfile gets closed, so an I/O error leaves the file open. The path that reaches the end of the block returns true, and so does the no-SD-card branch.

I don't want to add a close call inside the catch, and I don't want to restructure everything into a finally. Instead I'll record the outcome in a local `written` flag that starts as true. The IOException handler sets it to false instead of returning, and the method returns `written` at the end. That way every path falls through to the cleanup.

The other handlers and the no-SD-card branch still return true as before. A test should force an IOException during the write and check two things: that false is returned, and that the file gets closed.